When the other user is not cached yet, opening a conversation builds a fallback user whose avatar field holds the logged-in user's ID instead of an image location. That value is then sent as the avatar URI on the greeting message. Fallback users should carry no avatar, and the greeting should send no avatar rather than a meaningless one.

In ConversationActivity, when no cached user is found for mTargetId, I create a User with the target ID and title, then call setHeadImg with App.getLoginBean().getUserId(). That passes an ID, not an image address. The greeting TextMessage then gets a UserInfo built from Uri.parse(user.getHeadImg()), so the receiver gets a bogus avatar URI. Uri.parse also expects a non-null string, so a cached user without a head image is a risk here as well.

I'll store an empty string as the fallback avatar instead of inventing a URL. At the parse site I'll pass a null Uri whenever getHeadImg is empty, using TextUtils.isEmpty, which treats null and "" alike. That covers both the fallback user and cached users without an avatar. UserInfo probably accepts a null portrait, but that still needs a look. A test should check that a greeting sent for an uncached target carries a null portrait URI and never the login user's ID.